The shared helpers this auth worker relies on have been reorganised across the project: the status-code check, the app-service lookup, the request lambda, the logging call and the "auth process URL finished" event key. The worker that exchanges a login redirect URL for a token probably no longer builds against them. It needs to compile against the new helpers, and login must behave exactly as before.

Today the worker reads "url" and "state" from its input data and throws an ApiException if either is missing. It then takes the routing service from ServiceRegistry.authService(), builds an app service with getAppService(RequestLambda) tagged with the correlation id, and sends an AuthCodeReqBody through exchangeCode. After checkStatusCode it parses AuthTokenResBody, saves the token, logs through Logging.i and calls setupInfo. The helpers it imports from app.util and app.api have moved. checkStatusCode now comes from the api package and getAppService from ViewListUtils. RequestLambda is reached through its instance, and the log call is now logInfo. I'm making the same edits in AuthGetLoginUrlOperation and ConfigSetupOperation so all three workers use one set of entry points.

I could leave forwarding aliases in app.util instead, but that keeps two ways to reach each helper. Pointing the callers at the new homes is the smaller lasting change. The finished key is no longer imported from app.util. It now lives on MessageEvent as KEY_AUTH_PROCESS_URL_FINISHED, documented as posted when the code exchange fails or the config setup ends. I still need to confirm that whatever this worker posts on failure resolves to that constant, with no stale import left behind. I also need to check that ServiceRegistry.authService() still resolves once the app.util authService import is gone. Tests should cover three things: a missing url or state fails with its message, a good exchange saves the token and continues to setup, and a bad status posts the finished event.